The feed view model is having its collaborators renamed, and the handler that runs when a feed item is dropped still reaches the small-picker collaborator under its old interactor-style name, so it will no longer compile once the rename lands. Update the drop handler to use the new member name. Drag-and-drop must behave exactly as it does today: which small-feed position gets selected, and when the filter scroll position follows it.

Today `FeedItemDroppedHandler` reads `viewModel.feedPickersInteractor` in five places. It calls `smallFeedPositionForIndex` when a gallery item is dropped outside edit mode, and when the item's position already equals the feed size. It calls `feedSize()` to get the size to compare against. When a drop crosses the boundary it calls `smallFeedPositionForIndex` with `size - 1` or `size + 1`. Other call sites on the view model are moving from `form` to `viewStateHolder` and from `interactor` to `feedInteractor`. The pickers member becomes `feedPickers`, and this handler has to follow. I am renaming the accesses directly instead of keeping the old property as an alias on the view model. Two names for one collaborator would let callers drift apart, and the point of the rename is a single consistent vocabulary. In this handler, `viewState.visible` and `feedFiltersInteractor` keep their names. `ClickFiltersCoroutine` moves to `filterState`, though, so I still need to check that `viewState.visible` still resolves to the edit-mode flag this handler relies on.

The change is mechanical, so the risk is a behavioural slip rather than a design one. A test should pin down the existing rules. A gallery drop outside edit mode selects the drop index and leaves selection alone. A drop from below the size to at-or-above it selects `size - 1`. A drop from above the size to at-or-below it selects `size + 1`. A drop that stays on one side selects nothing. When the position equals the size, the drop index is selected. The filter scroll position is set only when `visible` is true and `wholeFeed()` is false.